The image loading in the full-screen image viewer is written against helper classes and one-letter methods whose meaning is unclear: request options built through a chain of casts, an unclear string check for "https://", a hand-built future target with an odd executor argument, and an error helper and binding initializer with unclear names. Nobody can safely read or change how the viewer loads images. Please rewrite it against Glide's and Kotlin's public APIs, with clear logging. Behaviour should stay the same: remote https images, local files, original size, the same placeholder, error and fallback drawables, and the existing load callback.

Today `onCreate` builds a `RequestOptions` through five nested casts and calls named `g`, `A`, `d`, `t`, `j` and `k`, with `DiskCacheStrategy.b` and the three drawables `ic_image_place_holder`, `ic_broken_image` and `ic_no_image`. The null-check message left behind, "RequestOptions().diskCac…k(R.drawable.ic_no_image)", together with the comment about placeholder, error and fallback, tells me what the chain means. It sets a disk cache strategy, turns off transform and animation, and then sets placeholder, error and fallback. Next it decides whether the path is remote with `ct.r_2.p0(str, "https://", false)`, builds a request through `Glide.c(this).d(this).q(...).a(...).M(...).d()`, and starts it by hand with a `RequestFutureTarget(Integer.MIN_VALUE, Integer.MIN_VALUE)` passed to `L` together with an executor `v6_2.b`.

None of this is wrong as such, but it cannot be maintained. Every name is unclear, the casts hide the real types, and the manual target-plus-executor call duplicates something Glide already offers in public form. The fix is to say the same thing in the library's own terms. That means `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).dontTransform().dontAnimate().placeholder(...).error(...).fallback(...)`, then `Glide.with(this).load(fromFile).apply(requestOptions).listener(new ImageLoadCallback(this, 0))`, and finally `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. `SIZE_ORIGINAL` is `Integer.MIN_VALUE`, so the "original size" intent stays, and I keep that in the comment. The remote check becomes `StringsKt.startsWith(str, "https://", false)`. The old trailing no-argument call after `M(...)` has an unclear purpose, and `submit` returns the future target itself, so I don't carry it over.

I could keep the custom target and call `into` with an explicit executor instead. But `submit` is exactly the public path for "load into a future at this size". Keeping the odd executor would keep the unclear type in the file for no gain. The `checkNotNullExpressionValue` call and the intermediate `BaseRequestOptions` variable also go, because the fluent API returns `RequestOptions` directly.

The binding field uses `ImageBindingInitializer(this, 0)`, which is another unclear class. I replace it with a lambda calling `ActivityImageBinding.inflate(getLayoutInflater())`. That stays under `LazyThreadSafetyMode.NONE`, so the main-thread-only note still holds. The lambda runs only on first access, so calling `getLayoutInflater()` from a field initializer is fine. `OutlineHelper.logError` becomes `Logger2.logError` with the same message and arguments. I still need to check that `Logger2` resolves from this package, and whether `ImageBindingInitializer` and `OutlineHelper` are used anywhere else before anyone deletes them.

The edge cases stay as they are. A null `str` still produces a null `isRemote`, and `Intrinsics.checkNotNull` throws, which lands in the catch and gets logged. The comparison stays case-sensitive, with `false` for ignoreCase. So "HTTPS://" or plain "http://" addresses are still treated as local files and wrapped with `Uri.fromFile(new File(str))`. I am not changing that here.

A test should pin down several things. An https string is loaded as-is, and any other string is loaded as a file Uri. The request asks for the original size in both dimensions. The placeholder, error and fallback drawables are the three named resources, and caching to disk is off. `ImageLoadCallback` is attached as the listener. A null path is caught and goes to `logError` with the "ImageActivity error: " prefix rather than crashing the activity.